The service order tests are hard to read and slower than they need to be. Rows are seeded field by field, and the same long store lookups are repeated. Many imports are no longer used. The comment photo is painted circle by circle. Paying a quoted order is split across two tests that each build their own order, and one of them also walks the pay-again screen. I want the test file trimmed to what it actually checks, with the same order flows still covered: remind, cancel, Alipay and WeChat paying, a paid answer, comment, refund, and coupons. The product order tests should share the same seeding style.

Today each fixture in the service order tests is built by hand. `start()` fills a `JsonObject` property by property before calling `backend.store().insert` for the team. The coupon test splits comma strings into fields for three coupons, then inserts one grant per coupon. Assertions reach into `backend.store().get("serviceOrders", id)` and pull out `remindCount`, `cancelCause`, `cancelDetails`, `orderNo` and `refundCause` one at a time. The product order tests already carry a private helper that parses a JSON string and inserts it. I will move that helper up into `OrdersTestCase` as a protected method so both test classes use it. The team row and the three coupons each become one line. The grants fit in a short loop.

The grants loop uses coupon ids 1 to 3 instead of the ids the inserts return. That is only correct if the coupons table starts empty and numbers rows from 1 in each test. I should check that the store behaves this way before I rely on it. If it doesn't, I keep the returned ids. For reads, a small `order(orderId, key)` accessor returns a field as a string, next to the existing `status(id)`. That means `remindCount` is now compared as "1" and not as an int. Gson should give the same string whether the number was stored as 1 or "1", but I want to confirm that the backend stores it as an integer.

The two paying tests overlap. The first builds order 0 at 200/20/180, opens it, goes through Alipay to `PayFailureActivity`, clicks pay-again, and then tries WeChat. The second builds a fresh order 2 at 90 just to check that a paid answer opens `PaySuccessActivity`, which closes after five seconds. I will fold them into one test on the same details screen: Alipay answering unpaid, then WeChat, then Alipay answering paid. The repeated `status(id) == 3` checks and the pay-again round trip only restate what the failure screen already shows, so I drop them. For WeChat, waiting until `packageValue` becomes "Sign=WXPay" covers the request reaching the SDK. Together with asserting that no activity started, that replaces the `prepayId` poll, the type check and the extra idle call. The product order test's own WeChat tail duplicates this and can go too.

In the comment test, the photo only needs to be a large 2000 by 3000 JPEG written to the cache. The 300 coloured circles add drawing time and prove nothing. A single `eraseColor` fill keeps the size the same. The one thing to check is that nothing later in that test depends on the file being large on disk; a flat colour compresses far smaller.

In the refund test, the team turning the refund down is currently set by mutating the stored row's status to 8. Going through `team(id, 8, "100", 0, "100")` is more consistent, but that helper also rewrites the price fields. The values passed must match what the order already has, or the details screen could show different amounts. After all of this, `Canvas`, `Paint`, `Handler`, `Message`, `AlertDialog`, `InstrumentationRegistry`, `BaseResponse`, `FarmerApiManager`, `TipsDialog`, `Field`, `HashMap` and `Map` are unused and get removed. `ProductOrderTest` loses `JsonParser` and `assertNull`, and `OrdersTestCase` gains the `JsonParser` import.

What the merged test must still pin down: Alipay stores pay type 1 and an info string containing "total_amount%22%3A%22180.00" and the order number. An unpaid answer lands on `PayFailureActivity`. WeChat starts nothing. A paid answer opens `PaySuccessActivity`, which still closes on its timer. Everything else keeps its current assertions, only read through the shorter helpers.